In the QQ login helper, both callback listeners name their `onComplete` parameter `obj`, so it is hard to tell the login response apart from the user-info result when reading or debugging. Rename the parameters to say what each one carries, with no change in behavior.

Two listeners in this helper implement `onComplete(Object obj)`. The first, `QQLoginListener`, ignores repeat callbacks that arrive within 1000 ms of `lastClickTime`. Otherwise it shows loading, casts the object to `JSONObject`, and reads `openid` and `access_token`. The second casts its object only when it is a `JSONObject`. It reads `ret` and re-authorizes on 100030 while `retryCount` is below 3. Because both parameters are named `obj`, nothing in either method says which payload it is handling.

I'm only renaming: `response` in the login listener and `userInfo` in the second one. Every use inside each method changes with it, including the cast, the `toString` call and the `instanceof` check. Leaving any of them behind would break compilation. The parameter name is not part of the `IUiListener` override signature, so callers and other files need no change. The debounce, the cast, and the retry condition and limit all stay as they are. There is no new behavior to test. A successful compile and the existing login flow working as before are enough to confirm the rename.